Session persistence builds a fresh Gson instance every time it serializes or deserializes. This happens on each session save, each session load, and each action appended to the flow file. Action recording can happen often, so this is wasted allocation and setup on a hot path. Session code should reuse one JSON serializer. The session.json format and the flow file format must not change.

Right now `Session` calls `new Gson()` in three places. `addAction` does it inside the synchronized block while writing to the flow file, the static `load(File)` does it when reading `session.json`, and `save()` does it when writing `session.json`. Gson instances are thread-safe and meant to be reused, and building one is not free. Repeating that work for every recorded action is pointless. I'll hold one shared instance in a `private static final Gson` field on `Session` and use it at all three sites. An injected or per-session instance would add plumbing for no benefit, because the configuration is the plain default in every case.

One edge case matters. `save()` serializes `this`, so a new field on `Session` could end up in the saved JSON. Gson skips static fields by default, so a static field stays out of session.json, and I'll leave a comment saying why it is static. Because it is static, `load` won't try to fill it either. A test should round-trip a `Session` through save and load and check that the JSON has no key for the Gson field. It should also check that the flow file still accumulates actions as a valid JSON array.